The Robolectric test classes start the monitor window and the settings screen, and these talk over local broadcasts. Each test gets a fresh application, but the local broadcast registry lives for the whole process. Receivers registered by earlier tests survive into later ones, so broadcasts can reach stale windows or activities. This makes results depend on test order. Every test should start with a clean set of local receivers, including the new restart tests.

LocalBroadcastManager.getInstance hands back a singleton kept in a static field, mInstance. It is created once per process and bound to whatever context first asked for it. Robolectric builds a new application for every test but keeps the JVM. Receivers that SysMonitor or the settings activity registered in one test stay in that singleton's map. A later test that sends, for example, a settings-changed broadcast can then reach a dead window from a previous test, or miss the new one if the stale instance holds an old context. The new restart tests in RestartJobsTest depend heavily on the window and settings screen talking to each other, so this matters more now.

The support library has no public reset, so I clear mInstance with ReflectionHelpers.setStaticField. The next getInstance then builds a fresh manager against the current application. I could unregister receivers in teardown, but that would mean tracking every receiver the app code registers. Nulling the singleton is simpler. I put this in a static helper, forgetLocalReceivers, in WindowJobsTest so that SettingsJobsTest and RestartJobsTest can call it from their own @Before methods. The field name is a library detail and should probably be checked if the support library version changes. The tests themselves pin this down: each class should pass whether it runs alone or alongside the others.